The panel manager wrapper in the OpNav code and its helpers (the migrated bean wrapper, property sheet services, the property sheet action handler, the properties loader) depend on the AUIML Swing framework: its PanelManager, DataBean and IllegalUserDataException types, and its Swing renderer. We want them to build and run against our own com.ibm.as400.ui.framework.java types instead. The AUIML Swing layer should no longer be needed to show, validate, apply or commit these panels. Pages that are UserTaskManagers must keep rendering inside the property sheet window as they do today.

Today `PanelManagerWrapper` holds a `com.ibm.ui.framework.swing.PanelManager` and reaches into its `m_renderer`, casting it to `SrSwingRenderer`. In `setVisible(true)` it calls `initializeWhenStates` and `processActivationHandlers` before showing. In `applyChanges` it calls `checkAllValues` and throws a messageless `IllegalUserDataException` if that fails. It then calls the static `com.ibm.ui.framework.swing.PanelManager.handleDataException` when the wrapped apply fails, and it maps the Swing exception's `getFailingElement` onto the component name. `getDataBeans` reads the beans as a Swing `DataBean` array, and `prepareToCommit` and the commit path cast beans to the Swing `DataBean`, before wrapping them in `MigratedBeanWrapper`. The result is that the wrapper only compiles and runs with the AUIML Swing layer present.

I am retargeting every one of those references to the `com.ibm.as400.ui.framework.java` types: the wrapped manager, the bean casts, the `instanceof` test in the activation recursion, the caught exception type, and the return type of `getWrappedObject`. The renderer work in `setVisible` and `applyChanges` has no equivalent on the java `PanelManager`, so I am dropping it. `setVisible` becomes a straight delegation. `applyChanges` relies on the wrapped manager's own `applyChanges` to report bad data. The error display becomes an unqualified `handleDataException(ex, getWindow())`, which resolves through the inherited `PanelManager` base. After display it still rethrows a messageless `IllegalUserDataException`. I could keep a renderer check behind an `instanceof SrSwingRenderer` guard, but the java manager never carries that renderer, so the guard would be dead code and would keep the import alive.

One behaviour really changes here: there is no longer an all-values check before anything is applied. Partial application on failure now depends on how the java `PanelManager.applyChanges` behaves. That still needs a look, and it is probably fine because it validates as it goes. The first painted state also no longer reflects "when" states, but those were a Swing-renderer feature in the first place.

The exception mapping needs the java `IllegalUserDataException` to expose the failing component by name. Both `prepareToCommit` here and the equivalent path in `MigratedBeanWrapper` switch from `getFailingElement` to `getComponentName`. That gives the exception type a getter and setter for the component name, and a title-bar text pair alongside them for the message box. `MigratedBeanWrapper` itself moves to the java `DataBean` for its field, constructor and `getWrapperedBean`.

Callers have to follow. `PropertySheetServices` and `OpNavPropertySheetActionHandler` treat a `PanelManagerWrapper`'s wrapped object as a `UserTaskManager` in order to set the renderer container and frame window and to run `initializeWhenStates`. That only worked because the Swing manager was a `UserTaskManager`. With a java `PanelManager` inside, those branches cannot compile, so they go, and only `UserTaskManagerWrapper` pages get that treatment. The page lookup in `PropertySheetServices` casts the page to the java `PanelManager` before comparing it with `getWrappedObject`. `PropertiesManagerLoader` stops recognising Swing panel managers as a page kind and keeps the `UserTaskManager` wrapping. I still need to check where a java `PanelManager` page now gets wrapped, if it does, and whether anything else still hands Swing managers in.

Tests should pin down several cases. `getDataBeans` returns one `MigratedBeanWrapper` per bean in order. A failing wrapped `applyChanges` surfaces as `IllegalUserDataException` after the data error is shown against the wrapper's window. A failing `prepareToCommit` carries both the message and the component name into the thrown exception. New beans appended during prepare and commit are wrapped starting at the old count. Finally, a property sheet that mixes `UserTaskManagerWrapper` pages with wrapped java panels opens, with the task pages still parented to the sheet window.